The DI factory classes reference their base interface and null-check helper through unclear single-letter names. Examples are dagger.internal.c, androidx.cardview.widget.a.e and a Firebase Crashlytics g.f. Some factories even pull the null check from unrelated libraries. Every factory should use the readable Dagger types directly, so the code says what it does and no longer depends on those unrelated packages.

CommonInternalApiModule_ProvideActivityEffectsHandlerFactory implements dagger.internal.c<ActivityEffectsHandler>. After calling CommonInternalApiModule.INSTANCE.provideActivityEffectsHandler, it validates the result with a.e from androidx.cardview.widget. That name says nothing, and it ties a DI factory to a cardview package. Some of the other factories in the project follow the same pattern with firebase's g.f. The intent is clearly Dagger's Factory contract plus the null check applied to @Provides results. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not writing a local helper, because that would just rename the problem instead of using the contract the code already implies.

The behaviour should stay the same: a non-null handler is returned unchanged, and a null should fail at the factory. The provider field and the per-get() request for a holder stay as they are. The same substitution has to happen across the other module factories, including the raw-typed NetworkingApiModule ones and JazzMediaProviderModule_ProvideApiFactory. Once nothing references the old imports, they can go. A test should check that provideActivityEffectsHandler returns the module's handler, and that a null from the module throws rather than being passed on.